The push-control screen's progress bar misbehaves. It drifts away from the remote player because a drift of two seconds or more is never corrected. It stops for good once it reaches 100%, even if the user drags back or playback continues. It crashes when the duration is unknown (zero). Its timer keeps running after the screen is closed. The bar should follow the remote position, resume after 100%, show 0 for unknown durations and stop with the screen.

The local clock advances currentPosition once per tick and compares it with remoteProgress. When they differ by two or more, the only action today is to clear needsSync. That flag swallows the first mismatch after a drag, which is correct, but nothing ever adopts the remote value. So I add the missing branch: if needsSync is already false, currentPosition takes remoteProgress. The percentage is computed as currentPosition * 100 / durationSeconds, which throws ArithmeticException on a zero duration. I guard it so an unknown duration yields 0 instead of crashing.

The progress-change callback cancels positionTimer as soon as the value hits 100. Because timerStarted is already true, nothing ever schedules the timer again, so the cancel is permanent. Rather than cancelling and trying to recreate the Timer, I keep the one timer alive and gate it with a running flag: timerRunning = playing && progressValue < 100. That holds the clock at the end, lets it run again when the bar moves back below 100, and keeps it still while paused. The tick body probably needs to check that flag before incrementing, and playing has to be kept current from the play and pause handling. Both still need a look. Because the timer now never cancels itself, onDestroy has to cancel positionTimer alongside unregistering progressReceiver. Tests should pin down several cases: a two-second drift adopts the remote value except right after a drag, a zero duration gives 0, reaching 100 and then dragging back resumes counting, and destroying the screen stops the ticks.